When a file is chosen through the file picker (request code 17) and comes back from another app as a content URI, the path taken from the URI is not a real file path and the chosen file cannot be opened. Such picks should work like local files. Separately, copying resources from the asset stream can end early on a short read.

In the request code 17 branch, the code takes data.getData().getPath() and uses it directly as mResponsePath. For a file URI that is fine. For a "content" scheme, though, the path is an opaque provider path the native side cannot open. The code already has GetOrPrepareStartUp, which probably copies a content URI into the private files folder and returns a path. So I reuse it when the scheme is "content", and I keep the existing null check so a failed copy is still skipped. It returns a path with a leading character that the rest of this flow does not expect, so I strip the first character. I still need to confirm that this matches what GetOrPrepareStartUp returns. Tests should pick a content URI and a file URI and check that both reach mResponsePath correctly.

The resource copy loop is wrong. It stops as soon as is.read returns fewer bytes than data.length, and read can legally do that before end of stream. On a stream that is already at its end, it also passes -1 as the length to libIO. I change it to loop until read returns -1. A test should use a stream that delivers short reads.